When the client activity receives a UAF operation whose protocol message is a JSON array holding something other than objects, such as a bare number, it should answer the caller promptly with the protocol-error code. A malformed message from a relying party must not hang the caller or end in an unrelated error.

The entry test already starts MfacIntentActivity with a FIDO_OPERATION intent and waits for the result through FidoTestHost.awaitResult. It covers discovery, but nothing pins down what happens when uafProtocolMessage is a valid JSON array whose elements are not objects. The parsing path probably assumes every element is an object and may throw a cast or parse exception that never turns into a UAF error code. I need to check where the message is parsed and make sure that case maps to the protocol-error outcome instead of escaping.

The test I am adding sends the array holding only the number 1 and asserts two things. First, a result comes back. Second, its short errorCode extra equals Outcome.PROTOCOL_ERROR.getUafErrorCode(). I compare against the enum rather than a literal so the expected code lives in one place. Using -1 as the default makes a missing extra fail visibly. An empty array, or mixed objects and non-objects, probably deserve the same treatment, but this case is the core one.